The dialog helper calls AlertDialog.Builder through short, opaque methods named a and b. Because of that, it is hard to tell which call sets the title, the message, the button or the view, or whether the dialog is cancelable. It may also not line up with the real Android API the kill-switch tests run against. Each dialog should be built with the standard, readable builder calls. The visible behaviour stays the same: a titled, non-cancelable message with an okay button, and custom-view dialogs that cannot be cancelled.

Right now showDialog calls builder.a(title), builder.b(message), builder.a(okayText, listener) and builder.a(false), then builder.b().show(). The two custom-view builders call b(dialogView), a(false) and then b() to get the AlertDialog. The same two names mean different things depending on how many and what kind of arguments they get. b alone stands for the message, the view and create. a stands for the title, the positive button and cancelable. That makes the code hard to read, and it probably won't resolve against the platform AlertDialog.Builder that Robolectric provides. I map each call to what its arguments suggest. The string after a title is setMessage. A view argument means setView. A string plus a listener is setPositiveButton. The boolean is setCancelable(false). The no-argument b that returns the dialog is create.

I keep create() rather than switching to show() on the builder. The confirmation dialog has to exist before the button listeners are attached, because each listener dismisses it. That is why it stays a final local that the anonymous classes capture. The dismiss-only dialog likewise needs the instance before its listener is wired. Cancelable stays false everywhere, which matches the old boolean argument. The other call sites that use this helper still need a look to confirm nothing relied on the old names. A test should check three things: the plain dialog shows the given title and message, its positive button is the okay string, and it reports isCancelable as false.